The taxi booking screen shows a booking's status and lets the user cancel or refresh it, but there is no way to choose where the taxi should pick the user up. The origin field on that screen does nothing when tapped. It should open the usual location search. Once the user picks a place, the field should show that place's name. Without this, a booking can't carry a pickup origin chosen on the device. The behaviour should be covered by a Robolectric test that taps the field, picks a location and checks the text shown.

Today TaxiBookingFragment only sets up its view model from the booking id and wires refresh and cancel. The taxi_booking_origin view has no click handling, so tapping it does nothing. The project already has OriginClickListener for the trip planner's origin. It reads a StationProxy out of the fragment's permissionHelper, takes the proxy's request origin, and opens LocationPicker with the proxy's navigator, screen and result key. The listener is already typed to TaxiBookingFragment, so the simplest route is to satisfy its contract rather than write a second picker path.

That means the fragment needs a public permissionHelper ValueHolder holding a StationProxy. StationProxy has to expose a request, a screen, a result key and its navigator, so those become public fields. The listener also has to read the start location through getStartLocation, since it currently reads a request origin field. In onCreate I build the proxy, with an empty navigator lambda and a fresh ViaEditViewModel. I set screen to this and use a private result key, then register a fragment result listener on the parent fragment manager under that key. That matches where LocationPicker says the result comes back. On a result I read the Location from the bundle with LocationSearchHelper.RESULT_LOCATION. If it's non-null, I rebuild the request with setStart and refresh the label. A bundle without a location is ignored, so the previous origin stays.

The result can arrive while the view is gone, because the fragment is behind the search screen. So showOrigin has to tolerate a null origin TextView. I call it again in onViewCreated so the label picks up whatever the proxy holds when the view comes back. When no start location exists, the text is cleared and the hint shows. Registering in onCreate with the fragment as lifecycle owner keeps the listener across view recreation. It also means the listener delivers once the fragment is started again after the pop.

For the test, I first pull the booking setup out into an openBooking helper so both tests share it. The new test clicks the origin view and idles the looper. It then takes the first fragment in the activity's support fragment manager as the LocationSearchScreen. That assumes the push lands there, which I should confirm against the fragment controller. The test then sets a result under the search's ARG_REQUEST_KEY with a Location named "Hauptbahnhof". This checks that the key the fragment chose is really the one handed to the search. Finally it pops the back stack, idles, and asserts that the origin text reads "Hauptbahnhof". That pins down the whole round trip: the click opens the search, the result key is passed through, the location is parsed, and the label is updated after the screen returns.